Wi‑Fi connection handling is unreliable on repeated or unusual attempts. On Android 10 and later, joining an open network with no password fails, and each new attempt leaves the previous network request registered. A WEP password made only of hex characters is stored raw whatever its length, so ASCII keys that happen to look like hex break. After a disconnect, a pending success can block the next one from being reported. Starting a new scan while one is running piles up polling loops and receivers. Repeated connect, disconnect and scan cycles should behave like the first one.

On Android Q and later, connectViaSpecifier always calls setWpa2Passphrase(password ?: ""). For an open network the password is null or empty, so the builder gets an empty WPA2 passphrase. That is probably rejected outright, and even if it is not, it describes a secured network that does not exist. I will build the specifier with only the SSID and add the passphrase only when the password is non-empty. The same method also overwrites connectivityManager and, presumably, networkCallback on every call without releasing the old one. So a second call leaves the first request alive, and it can still fire callbacks or hold the network. Before registering the new request I will unregister any existing networkCallback through the current connectivityManager. Both are null on the first call, so that case stays a no-op.

For WEP, the current code stores a key raw whenever it matches ^[0-9a-fA-F]+$. A WEP hex key only makes sense at specific lengths, so an ASCII password like "cafe" or "12345" is wrongly stored unquoted. I will keep the hex pattern but also require the length to be 10, 26 or 58. Everything else is quoted as ASCII, as before. An empty or null password still fails the check and ends up quoted, which matches the existing comment, so I will update the comment to mention the lengths.

scheduleSuccess sets resultPending and clears it only when its delayed post runs. disconnect calls handler?.removeCallbacksAndMessages(null), which drops that post, so resultPending stays true for good and later successes are swallowed. Resetting resultPending to false right after removing the callbacks in disconnect fixes this. I will also adjust the scheduleSuccess doc comment, which currently says the flag clears only when the post runs.

scanAndConnect resets targetFound but nothing else. Each startScanLoop schedules polls on a fresh Handler(Looper.getMainLooper()), so those posts cannot be cancelled. A second scanAndConnect therefore runs alongside the first, sharing the companion's targetFound and scanCount and possibly registering another receiver. I will give the instance one main-looper scanHandler and have startScanLoop post through it. At the start of scanAndConnect I will unregister the scan receiver, clear scanHandler's pending work, and reset scanCount to 0. That starts each scan from a clean state. I considered using a generation token to ignore stale polls, but cancelling the posts directly is simpler and also stops the wasted work. unregisterScanReceiver probably already tolerates a null or unregistered receiver, but I still need to check that it is safe on a first call.

In the pre‑Q branch, WifiUtils(context) is created and discarded inline. I will assign it to the wifiUtils field before calling s(...), so the helper stays reachable afterwards. Probably disconnect or another cleanup path uses it, but I still need to check where that field is read and whether it should be cleared.

Tests should cover these cases. On Q and later, a null or empty password yields a specifier with no passphrase. Two consecutive connect calls leave only one registered callback. WEP keys of length 10, 26 and 58 in hex are stored raw, while shorter hex strings or non-hex keys are quoted. After disconnect, a new scheduleSuccess posts again. A second scanAndConnect cancels the first loop's pending polls and restarts the count at zero.